The document list's download and open listeners are static, so every DocumentAdapter shares whichever listener was set last. Clicks can reach the wrong screen, and that screen stays referenced after it closes. Each adapter should own its listeners and be released along with them.

Today DocumentAdapter keeps downloadListener and openListener as static fields, and DocumentViewHolder is a static nested class. The holder can only reach the listeners because they are static. So when two screens each build an adapter, the second setter overwrites the first. Rows in the first list then report clicks to the second screen. The last screen to set a listener also stays reachable through the class after it is gone.

I am making both fields instance fields and turning DocumentViewHolder into an inner class, so its onClick uses the listeners of the adapter that owns it. An alternative would be to pass the listeners into the holder's constructor, but making the holder inner is the smallest edit. It is also the same fix I am applying to the other adapters with the same pattern, such as OrganizerSponsorAdapter, SpeakerAdapter, OrgListAdapter, the membership directory adapters, and the Kotlin ChooseFileAdapter and NewsListAdapter. The comment on the listener fields has to be rewritten to match.

Any outside code that creates the holder as DocumentAdapter.DocumentViewHolder without an adapter instance would no longer compile, so that needs a look. A null listener should still be handled the way it is today. A test should create two adapters with different listeners and check that a click in each adapter's rows reaches only its own listener.